Every class that implements MisarelIpcIntentSerializable has to write its own serializeInto, trySerializeInto, serializeComponents and deserializeComponentsFrom. That means copying the same boilerplate into each one or extending a shared base class, which rules out implementers that already extend something else. The interface itself should provide the standard behaviour for these four methods. Implementers should only override them when they need something different, and existing overrides should keep working.

Right now the interface declares serializeInto, trySerializeInto, serializeComponents and deserializeComponentsFrom as abstract, so every implementer has to supply a body. serializeInto carries @CallSuper, and the javadoc talks about subclasses storing heavy components elsewhere. That suggests the intended logic probably lives in a common base class today. I want the interface's four methods to fall back to that logic as Java 8 default methods. The shared bodies can't simply be written inline in an interface, though, because any helper or state they need would have to be public on the interface. So I'll move them into a separate static helper class, MisarelIpcIntentSerializableDefaults, and have each default method delegate to it by passing `this`. The signatures stay the same, including the throws JsonProcessingException clauses on serializeComponents and deserializeComponentsFrom, so overrides still compile.

Several other things need attention. If a base class already implements these methods, it should probably delegate to the same helpers so there is only one implementation. I also need to check that the project's minimum Android API or desugaring allows default interface methods. Keeping @CallSuper on the default serializeInto means overrides are expected to invoke MisarelIpcIntentSerializable.super.serializeInto. Tests should cover a few points. A plain implementer with no overrides should round-trip through serializeInto and deserializeComponentsFrom. trySerializeInto should return false rather than throw when serialization fails. An overriding implementer's serializeComponents should still be called during serialization.